When the socket client hits an I/O error, it prints "Hata:" plus the exception and stops. The data streams and the socket connection stay open. A failed session should release these resources so the device doesn't keep dead connections around.

Right now `connect()` holds the `SocketConnection` in a local variable, and `input` and `output` are fields on `SocketClient`. The later `catch(IOException e)` block only prints the error. Once `connect()` returns, nothing can reach the connection to close it. To fix that, I'll move `socket` into a private field so the error handler can see it. In that handler I'll close `input`, `output` and `socket`, and wrap the closes in their own try/catch that swallows any further `IOException`. The sender class gets the same treatment: its error path also closes its connection.

One edge case still needs a look. If the failure happens before the streams or the socket are assigned, any of them may be null. A null stream would throw a `NullPointerException`, which the inner catch does not handle. Because all three closes share one try block, an exception on the first close also skips the remaining ones. A test should force an I/O failure after a successful open and confirm that all three are closed.